When the device has only one camera, the video call screen hides the camera switch button by casting the found view to ImageView. The cast is unneeded and ties the code to the button's widget type, so changing the layout widget could crash. The button should hide regardless of its widget type.

In VideoSurfaceCallback, the branch that sets VideoCallFrameActivity.cameraId to 0 hides the button with activity.findViewById(R.id.cameraSwitchButton), but it first casts the result to ImageView. setVisibility is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever declares that id as something other than an ImageView, such as a plain Button. I drop the cast and call setVisibility(View.GONE) straight on the returned View. That also leaves the android.widget.ImageView import unused, so I remove it. I don't keep the cast or switch to a generic typed lookup, because neither gives any benefit when only a View method is called.

The behaviour stays the same: the camera id logic and the GONE visibility do not change. If findViewById returns null, it would still throw here, as before. A test would open the video screen on a single-camera device and check that the switch button is gone and nothing crashes.